Every place in the diagnostic entity classes that throws a TresosDBException passes the error code as a bare integer: 2, 3, 6 or 8. A reader cannot tell what a given number means without looking it up. Because the same values are copied across many generated entity classes, one class can drift and use the wrong code without anyone noticing. The exception codes thrown should read as named categories at every throw site: invalid type, invalid parameter, database, and state. The numeric values that callers already receive and check must stay exactly as they are.

Today each throw in this class builds a TresosDBException from a raw int and a message. The dbLoad guards for a missing id and a missing TresosDB use 3. So do the dbSave guards for "Object is already saved to another TresosDB" and "refs is not set", and the cross-database reference checks for freezeFrame and requestPowertrainFreezeFrameData. The parent-not-in-database check uses 6. The "Entity is not persistent" check and the two ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws use 8. Every default branch in the model* switch methods uses 2: child type, reference type, association and attribute. So do the "ref is not derived from" type checks in the association setters and removers.

The numbers themselves are correct. The trouble is that they are opaque and repeated in every entity class. The same pattern runs through DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer. There is even a comment here that says "Otherwise error 8 is thrown", which shows how readers are forced to reason in numbers. I want each throw site to name its category so a reviewer can check the intent locally.

I plan to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, mapping to 2, 3, 6 and 8. I am not adding an enum or a new constructor, because callers probably compare getCode-style integers and an enum would break them. Keeping the existing (int, String) constructor keeps the change mechanical and binary-compatible. I need to confirm that the constants exist on TresosDBException with exactly those values, or add them there. That is the one change outside the entity classes, and the mapping must be exact or behaviour silently changes.

The mapping has to follow the existing numbers, not my reading of the messages. "Parent element is not part of the database" arguably reads like a parameter or state error. It currently throws 6, so it gets CODE_DATABASE. Likewise, "Cannot add reference to entity in another TresosDB" stays at the parameter code. "Entity is not persistent" and the non-persistent-target errors stay at the state code even though one is a plain message and the others are NLS messages. I am not touching the messages or the conditions around them. The refs bit checks, the m_dbId < 0 tests and the dbGetTresosDB comparisons remain as they are.

The same replacement has to happen in every sibling entity class, since they share this generated shape. The other files I am touching already follow the same mapping. Any class I miss would leave a mix of literals and names, and that mix is the drift I want to prevent. After the edit, a search for "new TresosDBException(" followed by a digit should come back empty. If a generator template produces these classes, it probably needs the same update, or the literals will come back on regeneration. That still needs a look.

For tests, the useful thing to pin down is that codes are unchanged. A test should assert that the constants equal 2, 3, 6 and 8. It should also exercise a few throw paths and check the code on the caught exception. Good candidates are dbLoad with no id set, dbSave with refs lacking both bits, modelAddChild with an unknown name, and an association setter given a ref of the wrong type. Then, if someone later changes a constant's value or swaps one category for another at a site, a test fails rather than callers misreading errors.